The sign-in screen's answer is read in two places, the splash screen and the menu, and each repeats the same check: store the player on success, sign out on a cancel. The two copies can drift apart. I want that decision made in one place, with both screens behaving the same.

Today SplashActivity, on request code 101, and MenuActivity, on GameServices.SIGN_IN_REQUEST, each pass the result Intent through c.c.a.a.c.a.a_2.f.a(data).b(). Each then calls connect() or signOut() on their game services object. It is unclear what that chain returns. What matters is that the two call sites hold the same decision written twice. GameServices already owns connect(), which saves PLAYER_KEY and refreshes the connection panel, and signOut(). So the rule belongs there, in a public method that takes the Intent.

I leave the request-code checks in the activities. They differ per screen, and SplashActivity also sets its background and calls openNextScreen() around the result. Only the if/else moves. Behaviour should not change. A null or failed Intent still goes through the same check it goes through today, so any odd result stays as it is now. A test should show that a successful result stores the player id and refreshes the panel, and that a cancelled one calls signOut, from both activities.